The app picker and the home screen are wasteful when they build their app lists. For every installed launcher app, they re-split the saved "Apps" preference string. That string does not change during the loop. Loading the list should do this work only once, and each app should still be marked as chosen exactly as it is today.

In AppActivity, the loop runs over getLauncherApps(pm) and builds an AppInfo for each entry. It decides whether the app is chosen by calling Arrays.asList(Apps.split(";")).contains(packageName). That call splits the string and allocates a new list on every pass, even though Apps is read once before the loop and never changes inside it. HomeActivity has the same pattern in its loop over packs, so I'll fix both the same way.

I'll split once into a local List<String> chosen before the loop and call contains on it. I considered a HashSet for faster lookups, but the saved list is probably short. Keeping a List keeps the current behaviour exactly, including odd cases. An empty preference splits to a single empty string, which never matches a package name, and duplicate entries still match. A test should check that chosen flags and the home list stay the same for an empty, a single-entry and a multi-entry preference.